Storing a dataset can fail partway through. Duplicate IDs can break the unique index. A non-numeric ID or numerical value can also stop the insert, and so can an error while writing the groups table. Today these failures are only printed to the console. A half-built dataset database is left behind without its info row, and the caller believes the import worked. A failed store should leave no partial dataset behind and should report the failure to the caller with the underlying reason. The importer can then tell the user their file was rejected.

In the dataset store, the insert loop parses column 0 as an int, going by the existing comments. A NumberFormatException from that parsing is not caught by the SQLException handler, so it escapes with no cleanup. When duplicate IDs make the unique index creation throw, the catch block only calls printStackTrace. The remaining indexes and the info row from addNameOfDatasetToDb are skipped, and the method returns normally. The group store behaves the same way. The result is a database that exists but is incomplete, and the caller gets no signal.

I want one failure path for both methods. In the data store, I'll catch SQLException and NumberFormatException together. For the groups store, SQLException is enough. On failure each method calls deleteDataset(nameOfDataset) to remove the partial state, then throws an IllegalArgumentException that wraps the cause and carries its message. I'm using IllegalArgumentException because the importer already uses it to reject bad input, such as a row whose cell count doesn't match the dimensions. Callers probably already handle it as "this dataset is invalid", so no new checked exception has to be threaded through the interface. Deleting inside the store, rather than leaving it to each caller, means no path can forget to clean up. I still need to check that deleteDataset copes with a dataset whose info row was never written, and with a prepared statement or connection left open when the exception hit. The comments that describe the old silent behaviour also need updating.

Tests should cover three cases. Duplicate IDs should raise IllegalArgumentException and leave no dataset listed or stored. A non-integer ID should do the same instead of escaping as a NumberFormatException. A forced failure while storing groups should also remove the dataset.